Fragments built on the lazy-loading base fragment have no shared way to show a "loading" indicator while a request runs. Each screen needs one. Every lazy fragment should get the same ready-made loading dialog, showing "加载中...", that it can show and hide around its requests.

Today LazyBaseFragment only tracks isLoaded and calls lazyLoadData once the fragment is resumed and visible. It offers nothing for feedback while that data loads, so each subclass would have to build its own dialog. The project already has UpDialog with createLoadingDialog(context, text). I'll build the dialog once in onAttach, where a Context is first available. I'll keep it in a protected loadDialog field so subclasses can call it directly, and add showDialog and dismissDialog helpers.

I create it in onAttach rather than on first use. This keeps the helpers trivial and means the dialog exists before lazyLoadData can run. Subclasses that override onAttach must call super. The dialog holds the attach-time context, which is probably the activity, so a dismiss after the fragment is detached still needs a look. A test should check that showDialog before a request and dismissDialog in the callback toggle visibility without a null loadDialog.